Import blocks across the settings UI and event classes are in no consistent order. Related imports such as the Compose runtime, Kotlin function types and Intrinsics are scattered. Each file's imports should follow one predictable alphabetical order, so files read alike and later edits produce small, clean diffs.

In this dropdown content class, the imports after the java.util group are jumbled. v0.Q0_2 sits first. Intrinsics comes before Unit. Function3 comes ahead of Function0 and Function1. The two androidx.compose.runtime imports trail at the end with Composer after MutableState. The same disorder shows up in many sibling files under app.ui.settings, app.events and ui. I want to sort each block lexicographically by fully qualified name, which matches what most IDE import organizers do.

I am only reordering. No import is added or dropped, so behaviour and compilation cannot change. I leave the blank-line grouping and the earlier G.W0_2 line as they are, to keep the edit narrow. Touching many files at once is deliberate, so the ordering stays uniform. No new test is needed. A build that still compiles is the check.